The screen tests share their helpers through several per-area classes. Campaign and notification tests log in through the home area's helpers. The account tests use their own copy of the same helpers, and the suggestion tests use another. These helpers cover logging in a user, reading a list row, finding the message dialog, starting Picasso and reading the stub server's lists. The copies can drift apart, and tests in one area borrow another area's class. I want one shared place that every screen test uses, so a fix to a helper applies everywhere.

Right now the campaign detail test statically imports `dialog`, `logIn`, `row` and `serverList` from the home area's helper class and calls `HomeScreens.startPicasso()` before building the activity. The home and notification tests pull `logIn` and `row` from that same class. The account tests import `api`, `logIn`, `row`, `dialog` and `close` from an account-level class. The suggestion detail test calls `logIn` on a suggestion-level class. These are probably near-duplicates, so a campaign test depends on the home package only by accident, and any change to how a user is logged in or a row is laid out has to be made in several places.

I'll add one final class in the root test package with a private constructor. It will hold the common helpers. That means both `logIn` overloads with user 1001 as the default, `api`, `startPicasso`, `serverList` reading the stub server's data by reflection, `row` measuring the list at a fixed size before finding the holder, `dialog` idling the main looper and returning the last `MessageDialog`, `close`, and the SMS log. Then each test switches its imports and qualified calls over to it. I could promote one of the existing area classes instead, but either choice would leave one area's package name on helpers everyone uses.

In the campaign test, only the imports and the two `startPicasso` calls change, and the test bodies stay the same. The same goes for the other callers. I still need to check every other test for leftover references to the old area classes before deleting them. I also need to confirm that each old `logIn` matched the new default card number and token. No new test is needed: the existing screen tests have to pass unchanged against the shared helpers.